The AI score popup gets reused. Once it has shown a list of 8 or more entries, its list stays stuck at the 300dp fixed height. If it is later opened with a shorter list, the list should go back to the height the layout gives it. Otherwise short lists show with wasted empty space.

When the popup's list is filled, the method only changes the ListView `lv_score` height when `scoreList.size>=8`. In that case it sets the ConstraintLayout params height to `activity.dpToPx(300f)`. It never changes the height for shorter lists. Since `popupView` lives on across calls, the 300dp height stays after a long list. Every later short list then inherits it instead of the layout's own height.

The fix is to always set the height on both branches. I can't hardcode the short-list value, because the layout defines it, and it could be wrap_content or some other value. So I capture `lp.height` the first time through, before anything changes it, and keep it in a nullable field `layoutListHeight`. After that I pick 300dp or the saved value. Capturing only when the field is null matters. If I captured every time, a second call could save the already-overridden 300dp. A test should fill the popup with 8 items, then with fewer, and check that the height returns to the original layout value. It should also check that 7 items never get 300dp.